The equals methods in LiveWorkspaceRouteOwner and many similar value classes compare their fields through an unclear helper, g9.k.b. We want them to use Kotlin's standard null-safe equality helper instead, so the code reads plainly. Equality behaviour must stay the same.

LiveWorkspaceRouteOwner.equals checks identity and type first. It then compares token, identity, roomDetail and settings through g9.k.b, and compares the fansBadgeSupported flag with !=. The name g9.k.b says nothing about its purpose. Its use across the code suggests null-safe object equality, and that is what Kotlin's Intrinsics.areEqual does. I will import kotlin.jvm.internal.Intrinsics and call areEqual on each reference field. I will leave the boolean comparison and the early returns as they are. Writing a local Objects.equals would also work, but the same move to Intrinsics.areEqual is happening in FailedState, Available, EpochKey, LoadingState and the other classes, so this file should match them.

The change is only safe if g9.k.b really is null-safe equals, with null == null true and otherwise a.equals(b). That still needs checking, along with whether the Kotlin stdlib is on the compile path here. A test should cover pairs where some fields are null, pairs that differ in one field at a time, and hashCode consistency for equal instances.